The constitution-test entry in the personal center has no test coverage. Tapping it should ask which family health record to use. It should list the saved records as "name（relation）" and then open the test page with that record, the member and the session. There is also a problem when the system rebuilds the screen while this question is open, for example on rotation or after process restore. The question comes back without the callback of whoever asked it, so a choice made there goes nowhere. In that case it should close instead. Both behaviours need a test so they cannot regress.

Today SelectRecorderDialogFragment takes its onSelected lambda in the constructor and has no default, so it is a DialogFragment with no usable no-argument constructor. When the fragment manager restores it after the activity is rebuilt, it cannot be recreated properly. Even if it were, it would have lost the caller's lambda. A record tapped in that restored dialog has nowhere to go. CommentListBottomDialog, InputTextDialog and CommentReportDialog are built the same way, and they need the same treatment.

There are two fixes the code suggests. One is to pass results through fragment result APIs or a shared ViewModel. That would rework every caller. The smaller fix is to give the lambda a no-op default so the system can instantiate the fragment. Then, in onCreateView, when savedInstanceState is not null, the fragment dismisses itself. A restored dialog has no owner, so closing it is the honest outcome, and the user can tap the entry again. I'm taking the smaller route and leaving the normal first-show path as it is.

The test in the personal-center test class covers both halves. First it logs in and posts one record (userId m1, 王芳, 本人) to the fake server's saveUserHomeDataService. Then it opens the my-center tab and taps tvPhysicalTest. It waits until ll_records has two children, the title plus one row, and checks that the row reads "王芳（本人）". Clicking that row should start an activity whose webUrl contains recordId, then memberId=m1, then sessionId=s1, in that order. For the rebuild, I show the dialog on a plain AppCompatActivity through an ActivityController, call recreate, idle the looper, and assert that the fragment manager holds no fragments. One edge case is that dismiss runs during view creation. The final assertion after idling is what proves the fragment manager actually removes the dialog rather than leaving it in a half-shown state.

The comment sheet gets the matching recreate test. Its setUp has to keep the ActivityController so it can call recreate. Other small test and null-safety fixes travel alongside this work, but they are separate from it.